The app's dependency graph in HiltComponents is declared with project-local annotations and interfaces: scopes, Module, Subcomponent, TopLevelComponent, the component definitions and a `di.Component` marker. Dagger and the Hilt Android runtime do not recognise these. The graph is not generated as a real Dagger component, so MyApp is never injected at startup. Hilt's own component managers also cannot reach the child components, because their casts expect Hilt's entry-point interfaces. The whole tree, from application down to view components, should be an ordinary Dagger/Hilt graph. The application should then be injected on creation, and activity, fragment, view, ViewModel and service components should be reachable through Hilt's managers.

Right now HiltComponents declares nested component classes for the application, activity-retained, activity, fragment, view, view-with-fragment, ViewModel and service levels. They are wired through builder modules, as the class comment describes. The declarations use local types: `@TopLevelComponent`, `app.binding.Subcomponent`, scopes from `app.annotations`, `*ComponentDefinition` interfaces and `di.Component`. Several supertypes and module references have unclear names such as `l1ll11lI1Il_2.I1IlI1Ill11` or `ll1Il1lll1I_2`. One oddity is that `ViewComponentBuilder` comes from `app.inject` while every other builder comes from `app.inject2`, and a comment in the code records that mismatch.

This breaks at both ends. Dagger only generates an implementation for `dagger.Component` and `dagger.Subcomponent`, with `dagger.Module` and `dagger.Binds`. A local annotation with the same shape gives it nothing to process. At runtime, the `ActivityComponentManager`, `ServiceComponentManager`, `ViewComponentManager` and the others cast the generated component to their own nested entry-point interfaces. The comment above ApplicationComponent already warns that the component must keep implementing the interface the managers cast to, or the cast throws ClassCastException. Local lookalike interfaces don't satisfy that.

I could add bridge interfaces that extend both sets of types. That would keep two parallel vocabularies alive and still not make Dagger generate anything. So I'll declare every component directly against Dagger and Hilt types. That means `@Component` on ApplicationComponent, Hilt's scope annotations, `javax.inject.Singleton`, and Hilt's internal builder interfaces such as `ServiceComponentBuilder`. Each component implements the matching public interface (`SingletonComponent`, or the `dagger.hilt.android.components.*` type) plus `GeneratedComponent`. It also implements the manager entry points that reach its children, for example `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The unclear module and interface references become Hilt's named wrappers, such as `HiltWrapper_DefaultViewModelFactories_ActivityModule` and `HiltWrapper_HiltViewModelFactory_ViewModelModule`. Putting `ViewComponentBuilder` under the same builders package removes the odd cross-package import, so the comment about it can go.

There are some edge cases. The nested classes are named ActivityComponent, FragmentComponent and so on, which clash with Hilt's public interfaces, so I have to refer to those by their fully qualified names. The scope on each level has to be Hilt's own, and `Singleton` must be the `javax.inject` one. Otherwise bindings installed elsewhere with Hilt scopes probably won't attach to the right component. The builder-module wiring and the parent/child layout stay as they are, so dropping a module still removes that child's builder binding.

Other files have to move with this. ApplicationEntryPoint should use `@GeneratedEntryPoint` and `@InstallIn(SingletonComponent.class)`. HiltApplication should implement `GeneratedComponentManagerHolder`, import Hilt's `ApplicationContextModule`, and use `UnsafeCasts`. Its supplier must build from the name Dagger gives a nested component, which is `DaggerHiltComponents_ApplicationComponent`, instead of `DaggerApplicationComponent`. I still need to check any other references to the old `app.*` and `di.*` types across the project.

A Robolectric test on MyApp should pin down several things. After startup, the `component` field of `ApplicationComponentManager` is non-null, is a `HiltComponents.ApplicationComponent`, and is the same instance as `generatedComponent()`. It should also cast that component to `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, build a service component for a throwaway Service, and check that the result is a `HiltComponents.ServiceComponent`. That exercises the real Dagger output and the manager-side cast together.